The offer details screen crashes when the authorization check returns a null response, or a response with no message. Those cases should just be ignored. Also, an "Unauthenticated" result should send the user to login only once, not again every time the screen is revisited.

The observer on checkAuthorizationMutableLiveData uses `!!` on the result of the safe-call chain. If the response is null, or its message is null, it throws a NullPointerException. The else branch does the same with `it!!.message!!`. Only "Unauthenticated" and "server_error" lead to any action. Comparing each safe-call chain to `== true` keeps those two branches working. A null response, a null message, or any other text then falls through quietly without a crash.

The LiveData keeps its last value. When the view is recreated, for example on returning from login, the observer is called again and navigates to login again. I want to clear the value to null before navigating so the old result is not replayed. That null then triggers the observer, which the `== true` checks now handle without trouble. A single-event wrapper could do this too, but this is the smaller change. The view model probably needs a look to confirm nothing else depends on the stale value. Tests should check that null and null-message responses do not crash, and that "Unauthenticated" navigates only once.